The dispatch lambda for the main screen's mini-player bar still calls UiHelpers.MiniPlayerBar. That bar layout now lives in AppUiHelpers as the navigation scaffold. The call site needs to point at the new home so the main screen keeps rendering its bar through one maintained implementation.

In DispatchLambda, case 0 casts its captured fields into a mini-player state, a VlybyAdConfig, a callback, the route string, a flag, an action, a state function and content. It also computes changedFlags from count | 1. It then hands all of these, with the extra ComposableLambda and the composer, to UiHelpers.MiniPlayerBar. The layout has moved into the Kotlin object AppUiHelpers as navigationScaffold, so this call should go there. I am changing only the import, the class and the method name, and leaving the argument order and casts as they are, because the parameter list lines up one-to-one. This Java code calls navigationScaffold statically on the object, so it needs @JvmStatic on the function. I am also adding @JvmStatic to sectionItem so Java callers can reach it the same way.

The typed onItemSelected parameter now expects a NavigationItem callback. The Function1 cast here is unchecked, so the lambda stored in this.state probably has to accept that type. That needs a look. A test should check that case 0 renders the scaffold with the same arguments and still returns Unit.